The shared click listener for the page-number dialog, the image editor's rotate action and the support screen's page-settings link is hard to follow. Its calls use unclear short names for null checks, missing-property errors, the live-data holder, coroutine launching, and the crop view's rotate method and fields. I want the listener to read in terms of the standard Kotlin, coroutines and lifecycle APIs and the descriptive member names the rest of the project is moving to. All three branches must keep working exactly as they do now, so future fixes to rotation or navigation are easy to review.

The listener switches on kind. Kind 0 casts target to PageNumberDialog, null-checks it and calls dismissIfShowing. Kind 1 casts to ImageEditActivity and takes the holder for the pager's current item. It rotates that holder's crop view by 90, reads getRotatedDegrees, and writes the angle onto the current Image if one exists. It then launches a RotateImageRoutine on the view model's scope with a new live-data holder. The default branch casts to SupportFragment and starts PageSettingActivity through the activity navigator. When viewPagerAdapter or activityNavigator is uninitialized, the code throws with that property's name. Most of these calls currently go through names whose meaning is unclear: mj.k_2.f and mj.k_2.l, y_2, p_2.C, and cropView.e.

None of this is a behaviour bug. The problem is readability, and it is spreading. The sibling listeners and the delete-image lambda are already being moved to Intrinsics, MutableLiveData and BuildersKt.launch. The members they touch are also being renamed: getImage instead of getImageAt, findCachedViewById, and ImageEditActivity.CLASS_INIT in place of the old constant. If this file keeps the unclear calls, it either stops compiling once the renamed members land, or it becomes the one place where a reader must guess what e(90) or C(scope, null, routine, 3) means.

I'll call the real APIs directly rather than add a local wrapper that keeps the short names alive. mj.k_2.f becomes Intrinsics.checkNotNullParameter, and mj.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it so the compiler still sees the branch end. y_2 becomes MutableLiveData. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call reads like a default-arguments mask, so passing the default context and start explicitly should be equivalent. I still want to confirm that against the helper before relying on it. On the crop side, the holder map becomes holders, the view field becomes cropImageView, and the rotate call becomes rotateImage(90). I'll update the comment that mentions e(90) to match.

The edge cases must stay as they are. A missing holder for the current item means the click does nothing at all. A null image skips both setRotationAngle and the routine launch, although the MutableLiveData is still created. The second viewPagerAdapter read still throws if the adapter is uninitialized. The local taken from the ImageEditActivity constant appears unused in this branch, but I'll keep reading it, now as CLASS_INIT, rather than change what the branch touches. The angle stored on the image must still be the value read after the rotation, not before it.

The renames only compile if ImagePagerAdapter exposes holders and getImage, and its ImageViewHolder exposes cropImageView. CropImageView needs rotateImage, and ImageEditActivity needs CLASS_INIT. Those changes belong in their own files and have to land together with this one. The imports also change: the androidx.activity and lifecycle short-name imports go, and MutableLiveData, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

A test should pin down each branch. Kind 0 dismisses the dialog. Kind 1 rotates the current page by 90, stores getRotatedDegrees on that page's image, and launches exactly one rotate routine on viewModel.scope. With a null image it launches nothing, and with no holder it leaves the image untouched. The default branch starts PageSettingActivity. Missing viewPagerAdapter or activityNavigator throws an uninitialized-property exception naming that property.